When no mouse Robot is available, the Device's pointer handling fails: the centring code calls the robot unconditionally and cannot cope with a missing one. Pointer input should still work without a robot, reading the offset from the panel centre even though the pointer cannot be warped back.

Today centerMouse reads the pointer location, calls robot.mouseMove to warp it to the centre of BogusCore.panel, and returns the pointer's offset from that centre. step() treats that offset as relative motion for the step. If robot is null, probably because it could not be created in this environment, the mouseMove call throws. So the input path breaks where it should degrade. I will guard only the warp with a null check and still compute and return the offset. I prefer this to returning (0,0) when there is no robot, because that would remove pointer input entirely.

Without the warp, the pointer stays where it is. Its offset then counts again on every step, so holding the pointer off-centre keeps moving fingerAt each step. I will document this in the step() comment. A test should check that a null robot causes no exception and gives a non-zero offset on repeated calls.